In the order detail screen's goods list adapter, the product image is looked up into a throwaway local variable and only then loaded. Every other field in the same `convert` method is set in one chained call. The image line should follow that style so the binding code stays consistent and easy to scan.

In `convert`, the goods adapter currently stores the `mImg` view in a local `imgView`, used once, and then calls `loadUrl(item.img)` on it. The lines that follow set `mName`, `mSpecTxt` and `mCountTxt` directly on the result of `helper.itemView.findViewById`. So the image binding is the one line that breaks the pattern. The local adds nothing, since it is never used again. I will fold it into a single chained `findViewById<ImageView>(R.id.mImg).loadUrl(item.img)`.

This is a pure style cleanup. The view lookup is the same, the `loadUrl` call and its argument are the same, and the order of operations is the same, so nothing should change at runtime. I could have switched everything to `helper.getView` or introduced view binding, but that would touch every line for no functional gain. Nothing else in the adapter needs to change.